In the meeting screen's message handler, the local variable that holds a received message after casting is named `decode` in both the room-info branch and the kick-off branch. The name wrongly suggests a decoding step or a decoder object, when it is just the typed message. This makes the handler harder to read for anyone maintaining member-list updates or kick-off handling. Please give these variables a name that says what they hold. Behaviour must stay exactly the same: member list updates, admin change toasts, render holder updates, and kick-off handling all work as they do now.

In `onReceiveMessage`, the incoming `MessageContent` is checked with `instanceof` and then cast into a local. In the `RoomInfoMessage` branch, that local supplies the user name, join mode, user id and timestamp to a new `ItemModel` and a `UserInfo`. Its `isMaster()` drives the admin-change logic and toast. It also feeds `mMembersMap.put` and the lookup through `renderViewManager.getViewHolderByUserId`, where each holder gets the user name and a camera switch chosen by join mode. In the `RoomKickOffMessage` branch, the local's user id is compared with `SDKInit.getUser().getUid()` to decide whether to call `intendToLeave(false)` and post a `KickEvent`.

Both locals are called `decode`. That reads like a verb or a decoder, but nothing is decoded at this point. The value is simply the content already cast to its concrete message type. The naming is the only problem. The logic itself is fine for this task.

I'll rename both to `msg`. It is short, matches how the value is used, and works the same way in both branches. A type-specific name such as `roomInfo` or `kickOff` would be a little more precise. However, since each variable is scoped to its own `if`/`else if` block, one shared name stays unambiguous and keeps the branches parallel. I'm keeping the cast and the `instanceof` structure as they are. Pattern-matching `instanceof` would depend on the language level the project builds with, and it would go beyond a naming fix.

The main risk is missing an occurrence, or hitting a clash with an existing `msg` in scope. The method's parameter is `message`, not `msg`, and the two new locals live in separate blocks, so they can't collide. Still, I'll check the whole method for another `msg` declared in an enclosing scope, because Java rejects shadowing a local. Every use has to move over: the getters on the item model, `isMaster()`, the `UserInfo` fields, the map key, the render-holder lookup, `updateUserInfo`, the `switch` on join mode, and the kick-off uid comparison. If any `decode` reference remains, compilation fails, so the compiler will catch omissions. Nothing outside this method is affected.

Since behaviour is unchanged, a test should confirm the handler still does the same things. A `RoomInfoMessage` for a known user should still update the member entry and `mMembersMap`. When the master flag names a different user, `adminUserId` should change. A `RoomKickOffMessage` with the local user's id should still trigger leave and post a `KickEvent`, while one with another user's id should not.